Fragments receive successful HTTP replies on a worker thread, so subclasses that update views from requestSuccess can touch the UI off the main thread. Each subclass has to post back to the main thread itself. Success results should arrive on the main thread, as failures already do.

Right now BaseFragment forwards httpRequestSuccessInThread straight to requestSuccess, so the abstract callback runs on the worker thread. httpRequestSuccess, which is presumably the main-thread variant of HttpCallback, is left empty. Failures already reach requestFail on the main thread. That asymmetry pushes every subclass to guard itself: BaseMainFragment keeps a Handler on the main Looper and wraps its whole requestSuccess body in a posted Runnable. Any subclass that forgets this, probably LiveFragment, changes its list adapter off the main thread.

I'd rather fix it once in the base class than add more handlers. I'll drop the override of httpRequestSuccessInThread and call requestSuccess from httpRequestSuccess. I'm assuming HttpCallback has a default or no-op for the in-thread method, or that I'll have to keep an empty override, so I still need to check that. I'll update the class comment. Then BaseMainFragment can lose its Handler and run the body directly. A test should run a RequestTask on its own thread, join it, and check that the list count hasn't changed until the main looper is idled.